The view-binding classes look up their views through a project-local helper, `common.ViewFinder`. Some classes use the required lookups and some use plain `findView`/`findViewAsType` calls. We want every binding to resolve views through ButterKnife's own `butterknife.internal.Utils`, with the same required-view semantics throughout, so that a missing or mistyped view fails the same way everywhere.

For the CallCityAdapter language holder, the binding constructor fills `imgCheck` and `tvLanguage` with `ViewFinder.findRequiredViewAsType`, passing the expected class. It fills `viewWrapper` with `ViewFinder.findRequiredView`. The calls are already "required" style, so here I only need to switch the import to `butterknife.internal.Utils` and change the receiver. The resource ids, description strings and target classes stay as they are. The other bindings are less uniform. Some call `findViewAsType`/`findView`, and some call `findRequiredView` with a class argument. I will normalise those to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and `ViewFinder.castView` becomes `Utils.castView`.

I prefer calling ButterKnife's helpers directly over patching `ViewFinder`. That removes a parallel implementation to keep in line. Once no binding uses `ViewFinder`, I will probably check whether it can be deleted, and grep for remaining imports. A test should inflate a layout that lacks `R.id.view_wrapper` or puts the wrong type at `R.id.img_check`. It should confirm that binding fails with a message that names the field, and that a valid layout binds all three fields.